The payload classes are inconsistent about byte arrays. VariableWritePayload still measures its data through a kotlin.UByteArray helper and builds the data through an appendBytes$default helper, while other payloads use plain byte[] operations and addBytes. This should be made uniform so the payloads build and read the same way, with no change in behaviour.

VariableWritePayload counts its data bytes by calling UByteArray.M on the result of getDataUByteArray, and the only reason it imports kotlin.UByteArray is that one call. The data itself comes from ByteArrayUtilsKt.appendBytes$default, which joins the full index bytes and the value bytes. The neighbouring payloads are moving to byteArray.length and ArraysKt, and to ByteArrayUtilsKt.addBytes and addInt. Since getDataUByteArray already returns a byte[], reading .length is the plain way to get its size. I can then drop the UByteArray import.

For building the data I'll call addBytes with the same trailing arguments (false, 2, null) rather than a shorter overload. That way the flag and default mask stay exactly as they were and the byte order of the output cannot shift. I still need to check that addBytes really exists with that five-argument signature in ByteArrayUtilsKt. A test should confirm that the encoded data equals the index bytes followed by the value, and that getNumberOfDataBytes matches its length.